The UI composables call null checks and equality comparisons through an unclear helper, J1.j_2, with methods a, d and e. A reader cannot tell from these calls what each one does. These spots should use the standard Kotlin runtime intrinsics, so the compose key comparison and the null-check calls read plainly. Behaviour must stay exactly the same.

In the section renderer, the header row and each lot-tier row write the composite key through G.m_2.n only when composer2.O_3 is set or J1.j_2.a(composer2.K(), key) is false. The name a says nothing, so the reader cannot see that this is a null-tolerant equality check. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The `O_3 ||` short-circuit and the arguments stay as they are. The result is that the key is still rewritten only when it differs or O_3 forces a write.

The same pattern repeats in sibling files. In those, J1.j_2.d matches checkNotNullExpressionValue and J1.j_2.e matches checkNotNullParameter, so I plan to swap all three forms the same way. I have not confirmed that J1.j_2's methods really are these intrinsics. I still need to check that a treats two nulls as equal and that d and e throw the same exceptions. Once that holds, existing compose tests should show the same recomposition behaviour. A test should pin down that an unchanged key triggers no rewrite and that a changed key triggers one rewrite.